The in-app update flow misjudges what is already downloaded. The saved package is named after the version currently installed, so a package kept from an earlier offer can be installed in place of the release now being offered. Any file over a small size also counts as ready, so an interrupted download is handed to the installer as if it were complete. Each new download adds another completion listener without dropping the previous one. The installer step also writes an empty row to the device's media store, which has no purpose. The aim is that users always install the complete package of the offered release.

Right now `getApkFile` builds the file name from the package name and `AppUtils.getAppVersionCode()`, which is the installed version. That name does not change when the server offers a newer release. If a package was saved for one offer and a later release is offered before the user updates, `isExistApk` finds the old file under the same name and installs it. The name should come from the offered release instead. The module already holds that as `appVersion`, so I will use `appVersion.versionCode`. A package from another release then never matches the name.

`isExistApk` only checks that the file exists and is longer than 100 bytes. A download that stopped partway passes that check. I could compare the size against one the server reports, but that probably isn't available. Parsing the file as a package through the package manager would also work, but it costs more than needed. An APK is a zip archive, and its central directory sits at the end of the file, so a truncated file will not open as a `ZipFile`. I will keep the size check, try to open the archive with try-with-resources, and treat an `IOException` as "not whole, download again". Whether the download manager cleanly replaces the leftover file at that path still needs a look.

I will also remove two things. The first is the `MediaStore` insert with null values in the Android N+ branch, which has no purpose before `FileProvider` builds the URI. Its imports go with it, including `Utils`. The second is the leaking receiver: `listener` assigns a new `BroadcastReceiver` each time. I will unregister the existing one first so that only one completion handler runs. One thing to check is that any code which already unregisters `receiver` also clears it, because `unregisterReceiver` throws if the receiver is not registered.

The tests should write a package file in two forms: a whole small zip, and the same bytes cut in half. They should check that a whole file under the offered version's name goes straight to install, and that a half file starts a new download. The existing download-and-install test should no longer need a stub media provider.